Twisting a caption with two fingers does not rotate it correctly once a finger has been lifted and put back down. After that, pointer ids no longer match pointer indices. The rotation gesture should turn the caption by the twist angle whatever ids the fingers carry. The test should also exercise this case.

The test helper twoFingers builds a MotionEvent whose two pointers have ids 0 and 1, the same as their indices. With those values, code that mixes up pointer ids and pointer indices still passes. On a real device, lifting one finger and placing it again gives the new pointer a fresh id, so ids and indices drift apart. The caption's rotation handling probably reads coordinates by id where it needs an index, or the other way round. It then gets the wrong pointer or fails on the lookup.

I will give the helper's pointers ids 1 and 2 and leave their indices at 0 and 1. Then twoFingerTwistRotatesTheCaption only passes if the gesture code reads x and y by pointer index, resolving any id it holds to an index, for example through findPointerIndex, before reading them. The test's claim stays the same: a 30-degree twist turns the caption 30 degrees, now with any ids. The gesture code itself is in another file and still needs to be checked and fixed there.